The Digiloom scan filter and the DFU-mode check compare product IDs against bare numbers (60 for normal mode, 61 for DFU mode). These values should come from the shared Digiloom command definitions, so that a changed ID cannot leave the finder out of step and silently drop or misclassify robots.

Right now the scan callback in DigiloomRobotFinder uses the literal 60 and 61 in two places. When the MRFScanOptionMask_FilterByProductId bit is set, it returns early for any device whose getProductId() is neither value. It also sets digiloom.isDFUMode by checking getProductId() == 61. Only comments explain what the numbers mean, and nothing ties them to the protocol values kept elsewhere. If one side changes, the finder would quietly reject real robots or flag DFU mode wrongly.

I'll point both checks at DigiloomCommandValues: DIGILOOM_BLUETOOTH_PRODUCT_ID for normal mode and DIGILOOM_BLUETOOTH_DFU_PRODUCT_ID for DFU. I still need to confirm those constants exist there with values 60 and 61. I prefer this over adding private statics in the finder because that would just create a second copy to drift. Behaviour should not change. A test should check three things with filtering on: IDs 60 and 61 pass and other IDs are dropped. It should also check that isDFUMode is true only for 61.